The location screen crashes or misbehaves when reverse geocoding returns an address that lacks an admin area, locality or sub-locality, which is common in some regions. Missing parts should be treated as empty so that picking a city from the current location keeps working.

Right now, in both the geocoder callback and the synchronous getFromLocation path, I copy adminArea, locality and subLocality from the Android Address straight into province, city and district. Those getters are platform Java methods that can return null, and subLocality in particular is often missing. Since province, city and district are probably declared as non-null Kotlin Strings, assigning a null platform value throws at runtime and location selection fails.

The smallest fix is to default each field to an empty string with an elvis operator at the point of assignment. I don't want to make the fields nullable, because every place that reads them would then need checking. Any code that later treats an empty district as "unset" still deserves a look. The tvCurCity text and the address string still concatenate the raw values, so they can show "null". A test should feed an Address with null subLocality and locality and confirm there's no crash and the fields come out empty.